RecentStopUtils has two small readability problems. The recent-stop filter hard-codes 48 as the arrival-time freshness window, even though the project already keeps a shared constant for how long old stops stay valid. The two deleteOutdatedTrips overloads also name their Throwable parameter `it`, which reads like a lambda's implicit parameter. I want the freshness check to use the shared value so the window is defined in one place, and the parameter to have a descriptive name. Filtering and deletion behaviour must not change.

Today the recent-stop filter walks the list with an iterator. It drops a stop when DateTimeHelper.isNotOlderThan(arrivalTime, 48) is false, or when lastModified is before 45 days ago. A dropped stop is removed from the list and deleted from the database. The 48 is a bare literal. Constants.OLD_STOPS_TIME_VALIDITY is meant to carry the old-stops validity window, so I'll pass it in place of the literal and import Constants. I'm assuming that constant equals 48 and uses the same unit isNotOlderThan expects, which I take to be hours. I still need to open Constants and confirm both the value and the type before relying on it. If either differs, this quietly changes which stops get pruned. I'm leaving the 45-day lastModified cutoff as a literal because no existing constant for it is known to me. I'll rewrite the comment to name the constant and still state "48 hours", so a reader doesn't have to go look it up.

For the deleteOutdatedTrips overloads, one takes a single scemId and the other a List<String>. Renaming the Throwable parameter from `it` to `error` makes the cast to HttpException and the isScemInvalidError check easier to read. Both overloads keep their guards: the single id must not be null or blank, and the list must not be null or empty, so no empty IN clause is ever built. The delete query still matches on tourScemId or scemid. The rename only breaks callers that pass the first argument by name, so I'll search for `it =` at call sites. Positional calls are unaffected.

Tests should show the filter keeps a stop whose arrival falls just inside the window and drops one just outside it. Deletion should still fire only for an HttpException that reports an invalid scem, and never for a blank id or an empty list.